When a photo request fails partway through reading the response, the client currently returns whatever partial text it had already read, as if that were a real answer. It can also leave the connection and reader open. A failed or interrupted fetch should yield an empty result, and resources should always be released.

Right now the fetch opens an HttpURLConnection, wraps its input stream in a BufferedReader, and appends each line to result. in.close() and httpConn.disconnect() only run on the happy path. If getInputStream or readLine throws, the catch just logs. The reader and connection stay open, and result keeps any lines already gathered. Callers then receive a truncated body that looks like a valid response, which is worse than an empty one because it will probably fail to parse downstream in confusing ways.

I'll hoist httpConn out of the try so a finally block can disconnect it whenever it was opened. I'll put the reader in try-with-resources so it closes even on error. In the catch I'll reset result to the empty string, so a cut-off body counts as no answer. I'm leaving the readLine behaviour of dropping line terminators as it is. A test should simulate a stream that throws after yielding some lines and check that the result is empty and the connection is disconnected.